When an app sets up the base kit's HTTP layer without supplying an OkHttp or Retrofit customisation config, building the Dagger graph fails with "Cannot return null from a non-@Nullable @Provides method". Both configs should be optional, so the defaults apply whenever they are absent.

HttpConfigModule returns the okHttpConfig and retrofitConfig fields from its @Provides methods getOkHttpConfig and getRetrofitConfig. These fields are probably null when the caller never sets them. Because neither method is marked nullable, the Dagger factories wrap each return value in Preconditions.checkNotNull and throw as soon as HttpModule asks for the config. HttpModule's provideOkHttpClientBuilder and provideRetrofit take OkHttpConfig and RetrofitConfig as plain, non-nullable parameters. So the graph crashes even though a missing config should just mean "no customisation". I could supply no-op default config objects instead, but a null config is simpler and matches what the module already holds.

Dagger requires a nullable binding to be injected only into a nullable site. I mark both HttpConfigModule provider methods @Nullable, and I annotate the matching parameters of provideOkHttpClientBuilder and provideRetrofit with androidx @Nullable. Otherwise Dagger rejects injecting a nullable binding into a non-nullable site. The generated factories then lose their checkNotNull calls. I still need to check that the bodies of both HttpModule methods guard each config with a null check before calling into it. A test should build the component with neither config set and confirm that the OkHttpClient and Retrofit instances are created. It should also confirm that a config, when supplied, is still applied.